Ad handling is split across the old `Ads` utility and the newer `AdManager`. The comments screen still drives its screen-view interstitial check through the old utility. Ad behaviour should come from one place so that screen views count toward interstitials consistently everywhere.

Right now CommentsActivity imports com.tellador.utils.Ads and calls Ads.checkShowInterstitialForScreenView() in its setup, after it wires the swipe-refresh listener and calls loadComments(). Other screens are moving to com.tellador.ads.AdManager. The mixtapes fragment, for example, is dropping its Ads import and posting AdManager.EventShowBanner, which AdManager now declares next to EventShowInterstitial and the other event classes. As long as this activity keeps calling the old helper, the old helper has to stay, and screen views here may be counted apart from wherever AdManager keeps its own state.

My plan is to switch the import to AdManager and report the view through AdManager.INSTANCE.trackUserEvent(AdManager.UserEvent.SCREEN_VIEW). That reports what happened and leaves the decision to AdManager, instead of calling a screen-specific check. I still need to confirm that trackUserEvent and UserEvent.SCREEN_VIEW exist and decide on interstitials the way the old check did. A test should show that opening this screen records one SCREEN_VIEW and that an interstitial is still requested when the threshold is met.